When a calendar window opens, the zoom slider does not reflect the scale the drawing pane actually shows. Using the zoom-in button then steps from the wrong value. The slider should start at the page's current scale, so that zooming in moves up by one step from the view the user sees.

WindowFrame keeps fSizeSlider and applies its value through SetScale(fSizeSlider.getCurentSize()). Nothing seeds the slider from the drawing pane. The subclass builds the pane and sets its own scale, so the slider probably holds its default while the pane shows another scale. The first zoom-in click then jumps to an unrelated value. The right time to sync is after the subclass has finished building its components. Overriding initComponentsCompleted, calling super first and then setting the slider from getDrawingPane().GetScale(), does this in the base class for every window. Doing it in the constructor would run before the subclass's pane exists. I still need to check that setCurentSize does not fire a change that feeds back into SetScale in a harmful way.

In CalendarEditingTest I'll read fSizeSlider by reflection. The test should pin down that its current size equals the pane's scale at open. It should also click the slider's zoom-in button, which is component index 2 of its parent, and assert that the scale becomes the old scale plus 0.1.